The shimmer loading helpers in the training screen call single-letter methods on the shimmer container, so a reader cannot tell which call starts the animation and which stops it. The calls should read plainly, the way the other list screens' shimmer code should also read.

Right now `stopShimmer` hides `shimmerViewContainerJobList` and then calls `e()` on it, and `startShimmer` shows it and then calls `d()`. Both sit inside a try/catch that prints the stack trace and passes the exception to `handleException`, so a shimmer failure does not abort the network callback. The only clue in this file to what `d()` and `e()` do is where they are called: `d()` comes after `show()` and `e()` after `hide()`. From that pairing I read `d()` as starting the animation and `e()` as stopping it. The names themselves are unclear, and that is the whole problem.

I'll call the container's named `startShimmer()` and `stopShimmer()` directly. I won't add local aliases, which would just hide the same vague names behind another layer. The try/catch, the `handleException` path, and the show/hide-then-animate order all stay as they are.

The other fragments that call `d()`/`e()` on shimmer layouts get the same renaming so the codebase reads consistently. Any remaining single-letter call sites elsewhere still need a look.

A test should check three things. After `startShimmer` the container is visible and animating. After `stopShimmer` it is hidden and not animating. An exception thrown inside either helper still goes to `handleException`.